The bookmarks and history screen has a "saved pages" tab title, but no page behind it, so offline saved pages cannot be browsed. Users need a third tab that lists their saved pages, opens one on tap, and lets them delete several at once.

Right now BookMarkAndHistoryActivity puts only two fragments into pages, bookmarkFragment at 0 and historyFragment at 1. Yet titles gets three entries, the third being saved_page_title. The tab strip and pager probably disagree about the count, so the saved-pages title has no content, or it breaks depending on which list the adapter reads. The fix is a real page at index 2 so both lists match. I am building it as an EditableListFragment subclass so it fits the existing edit-mode and select-all callbacks.

It reads the saved_page table newest first. A tap outside edit mode hands the stored file path to callback.openUrl. In edit mode a tap toggles the row's selection and reports the selected count and the all-selected state. Delete removes the rows together with their files. The row layout is item_bookmark_history, and I colour the title text from nightMode. I set that from ThemeConfig.getInstance().nightMode when I create the page, which is probably how the other pages get it too; I still need to check that.

Edge cases are an empty table, a file that has been deleted from disk, and select-all on an empty list. Tests should pin that pages and titles both hold three matching entries, and that a tap opens the saved path rather than the original url.